Resource lookups in the library go through LibraryFactory, a layer of holder classes such as LibraryFactory.Strings, LibraryFactory.Layouts and LibraryFactory.id, instead of the module's generated R class. Every screen, including the note editor's "cannot create note" toast, should reference its own R resources directly, so the indirection can go away.

Right now NoteEditorView imports LibraryFactory only to reach LibraryFactory.Strings.mrsw_editor_message_cannot_create_note. That string feeds the toast shown when a sheet already has 10 or more notes (getNoteCount() >= 10). The tweet screens do the same for layouts, ids, drawables and strings. Whatever LibraryFactory holds is a second, hand-kept copy of what aapt already generates. Naming in it is inconsistent too: Strings and Layouts appear next to lowercase id and layout. I would rather not tidy the factory. Pointing straight at jp.co.dalvozo.library.R removes that copy.

Here the job is to swap the import and the one reference. The toast text, the limit of 10 and the break after the toast all stay as they are. In the other files the swap has to match each resource kind: Strings becomes R.string, Layouts and layout become R.layout, Ids and id become R.id, Drawables becomes R.drawable. I still need to search for any leftover LibraryFactory uses before the class can go. A test should check that hitting the note limit still shows the same localized message.